Several hand-written row bindings whose single variable (10) is the row's record each carry their own copy of the same dirty-flag bookkeeping, variable handling and bind step. The copies have already drifted: the folder row marks itself dirty differently on invalidate than the search, tax-authority and custom-module rows. I want that behaviour written once and shared, so every such row binding behaves the same, and each row keeps only the code that puts its record into its views. This should make new rows cheap to add and stop further drift.

Today SearchListItemBinding extends LayoutBinding directly and does everything itself. It keeps a public mSearchHistoryList and an mDirtyFlags starting at -1. invalidateAll sets the flags to 0x1. setVariable accepts only id 10, casts the value, sets bit 0x1, notifies and requests a rebind. executeBindings clears the flags and always writes getSearch_text into titleText, or null when there is no record. The folder, tax-authority and custom-module bindings repeat this nearly word for word, but FoldersListItemBinding sets 0x2 on invalidate where the others set 0x1. That mismatch is the drift I want to remove.

I'll pull the shared part into a generic abstract base over the record type, extending LayoutBinding. It takes the record's Class so setVariable can cast with Class.cast and still fail on a wrong type, as the plain cast does now. It follows the folder scheme: invalidate sets 0x2, setVariable sets 0x1, and executeBindings returns early unless one of those bits is set. Otherwise it passes the stored record to an abstract showRow. A generic base is better than a static helper each binding calls, because the bookkeeping overrides belong in one class. Each row then shrinks to its constructor and showRow. For the search row that is the null-safe setText on titleText.

Edge cases: the initial -1 flags still trigger a first bind with a null record, so showRow must keep handling null. The public mSearchHistoryList field goes away in favour of a protected mRecord, so any code that reads it probably needs a look. A test should check that id 10 binds the search text, that other ids return false, that a null record clears titleText, and that invalidateAll leaves a pending rebind.